The view binding classes, ViewOperatingHoursItemBinding among them, implement a local binding.ViewBinding interface rather than the AndroidX one, and they don't expose their root view. Code that expects a standard AndroidX ViewBinding can't use them and can't get the root back. Each binding should be a proper androidx.viewbinding.ViewBinding that returns the root view it was built with.

Right now ViewOperatingHoursItemBinding takes a rootView in its constructor but only keeps operatingDay and operatingTime, so the root is thrown away. It implements binding.ViewBinding, which is not what AndroidX tooling and helpers expect. To switch to androidx.viewbinding.ViewBinding, the class has to satisfy that interface's getRoot(), and it can only do that if it keeps the root. So I store rootView in a private final @NonNull field, assign it in the constructor, and return it from an overridden getRoot(). I could derive the root from one of the child views' parent, but for a layout inflated straight into a parent that would be fragile, so I keep the reference I'm given.

The same problem shows up in every sibling binding. Some of them keep no child views at all, like ViewRewardsBalanceBinding and ViewButtonLinkAccountCardBinding, and those still need the root stored. ViewButtonLinkAccountCardBinding also imports s2.ViewBinding and app.util.ViewBindings, which should move to the AndroidX equivalents. I still need to check whether anything else refers to binding.ViewBinding. A test should confirm that getRoot() returns the exact view passed to the constructor and that bind still throws when a required child is missing.